The banner height in the AdWhirl layout sizing is a bare 50 written inline, while other ad code refers to named values. Magic numbers like this drift out of sync when the banner size or ad modes change. The height should come from a single named banner-height value instead.

Right now the AdWhirl banner height is computed as 50 times the display density plus 0.5, truncated to an int, so it rounds to the nearest pixel. The width is 320 times the density with no rounding, which truncates. The 50 is hard-coded, and a literal 1 is likewise assigned to Ads.mRegularAdMode in the main menu for old SDK levels. That makes the intent hard to read, and changing the banner size means hunting down literals. I'll swap the 50 for AD_HEIGHT_BANNER and the mode literal for Ads.MODE_MOPUB.

AD_HEIGHT_BANNER has to equal 50 so that behaviour stays the same. The rounding stays as it is, so at density 1.5 the result is still 75 px. MODE_MOPUB needs to keep the value 1 for the same reason. I'm leaving the 320 width literal alone for now, though it probably deserves the same treatment. It's worth checking other spots that hard-code 50 for the banner height. A test should confirm that scaledHeight is unchanged across densities.